The placeholder objects under app/login still use a layer of compatibility names. They call a top-level StateDelegate(value) function rather than the real factory, and they use aliases such as Observable, MutableObservable, StateSnapshot, TabsProvider, FeatureAccess and NudgeVisibilityPolicy in place of the types they stand for. UserProfile also exposes an oddly named getUserName2. Readers have to translate each of these back to the real types. I want the placeholders to name the real types and factories directly, so the shim can go away and the interfaces read plainly.

Today every observe method in StubLoginSession, such as observeStatus, observeExpressServer, observeLocalCredentials, getNetworkState, getAccessToken, observeTutorialCallouts and observeOnboardingStatus, builds its flow with StateDelegate(value).asFlow(). That call goes through a top-level function which simply forwards to StateDelegate.create(value). StubUserProfile and StubSession use the same pattern. DefaultPlatformState uses MutableObservable.of, Observable and StateSnapshot, which are only typealiases for StateDelegate, FlowAsState and LogoutScope. The shim exists only to keep those names alive, and nothing about the behaviour depends on it.

I'm removing the forwarding function and the typealiases, so each call site has to be changed to StateDelegate.create or StateDelegate.of. I could keep the function and just stop adding new callers, but then two spellings would remain for one thing. Calling create directly keeps behaviour identical, and each call still builds a fresh holder around a fixed value. The explicit type argument in getAccessToken has to move onto create<String?>, or inference narrows the result to String. I'm also renaming getUserName2 to observeUserName in UserProfile and StubUserProfile so it matches the other observe methods. Any other implementers or callers of getUserName2 probably need a look. The same goes for uses of FeatureAccess, NudgeVisibilityPolicy and TabsProvider in files I'm not editing here.

A test should confirm that each stub flow still emits its fixed value. For example, getAccessToken should emit the token and observeStatus should emit LoginState.LoggedOut. observeUserName should emit the user name, and the whole module should compile without the aliases.